Theme-lookup helpers such as getThemeColor and getThemeDrawable are scattered across several packages (themes, theming, theme, resources), with the same job done in slightly different ways. Consolidate them into a single shared home so every call site resolves theme attributes the same way.

This view-model flow collector imports getThemeColor and getThemeDrawable from the themes package. It calls getThemeDrawable(activity, R.attr.selectableItemBackground) inside the lambdas passed to ViewClickHelper.setClickableBackground, both for the agree action and for showing all agreements. Other files pull the same-named helpers from theming, theme or resources, so there are probably several near-duplicate copies. I'm introducing one shared set of Context extensions in app.resources2 and pointing callers at it. Because they are extensions, the call changes from getThemeDrawable(activity, attr) to activity.getThemeDrawable(attr).

The new getThemeDrawable resolves the attribute and hands value.resourceId to ContextCompat.getDrawable, and selectableItemBackground should resolve to a real resource. Once every caller has moved, the old helper packages probably need checking and deleting. Call sites I haven't opened may have relied on different behaviour in the old copies, so they still need a look. A test should pin down that getThemeColor returns the colour for both a resource-backed attribute and an inline colour.